The account fragment loads the profile picture into its image view in several places: on initial setup, in a second setup path that repeats the same Glide load inline, after a picture-change callback, and after a profile refresh. The loading logic is duplicated and the helper is tied to a single field, so it cannot be pointed at another view. I want one shared way to load the profile picture into any given image view, with every place that shows it going through that path, so behaviour stays consistent and is easier to maintain.

Right now setUpProfilePicture takes no arguments and always loads profilePicturePath through GlideApp with dontAnimate into the imgProfilePicture field. It is called during initial setup, from the callback that receives a new picture path (after it updates profilePicturePath and saves it with saveProfilePictureURL), and after a refresh, where it runs just before swipeRefreshAccount.setRefreshing(false). Another setup block, the one that also loads the app icon and member QR code through utils.getImageFromURL, repeats the same Glide chain inline instead of calling the helper. That inline copy is the real duplication. Because the helper hardcodes its target, it can't be reused for any other image view.

I'll make the helper take an ImageView target and load into that. Every existing caller passes imgProfilePicture, and the inline Glide block becomes a call to the helper with the same view. I could keep the no-arg helper and only replace the inline copy. But the parameter costs almost nothing and lets a future view showing the same picture reuse the method without a second copy. Behaviour doesn't change: same source path, same dontAnimate option, same view, and it still uses GlideApp.with(this), so the request stays tied to the fragment lifecycle.

Edge cases are unchanged. If profilePicturePath is stale or empty, Glide handles it exactly as before, and the callback still updates the path before it reloads. Nothing outside this fragment changes. A test should check that the image view gets the current profilePicturePath after initial setup, after a picture-change callback and after a refresh.